ArchiveRepository has several places where a query or helper result is force-cast right after the call, such as `as List<*>`, `as Long?`, `as StepRecord?` and `as List<EffectRecord>`. These casts add noise, and one of them is unchecked. If the helpers already return the right types, the casts should go. The archive-building and summary paths must behave exactly as they do now.

Four results are cast in ArchiveRepository. The rules loaded through performBlocking with RowMappers<List<*>>(14) are cast to List<*>. The system total from getTotalForegroundTime is cast to Long?. The step record from performSuspending with StringQueryBlock(18, summaryDate) is cast to StepRecord?. The effects from performSuspending with EffectQueryBlock are cast to List<EffectRecord>, which is an unchecked generic cast. The later code uses these values only in typed ways. It checks whether systemTotal is null and compares it with 0L. It reads stepRecord?.steps and falls back to 0. It passes rules and effects on. So nothing depends on the casts beyond the type the compiler infers.

My plan is to drop the casts and let inference work from the helpers' return types. I still need to check that performBlocking and performSuspending are generic in the block's result type, and that getTotalForegroundTime is declared to return Long?. If they return Any?, removing the casts breaks compilation, and the signatures would need fixing first. The nullability has to stay the same. The null-and-positive check that throws UsageArchiveException, and the fallback to 0 steps when no record is stored, must keep their current behaviour. Existing tests should cover this. Two cases are worth pinning down: a day with no events whose system total is positive still throws, and a missing step record still yields 0 steps.